The member detail screen shows stale or wrong state after reloads and some actions. The debt icon stays visible after a member's debt is cleared. The first refresh with tabs after the pages are built does not reload coupons. The screen can crash when the member has no merchant id. The QR-code icon on the "扫码绑定" button does not appear. After the mini-program is unbound, the screen still treats the member as bound. The screen should always reflect the member's current data, so staff do not act on outdated information.

The member detail activity fills its header and tabs from memberBean every time member data loads. Several paths only ever move state in one direction. The iv_yqk debt icon is set VISIBLE when getDebtFee() is above 0, and nothing hides it again. A member whose debt is paid off keeps the icon until the activity is recreated. The fix is to add an else branch that sets it GONE, so the icon follows the current debt on every load.

The coupon refresh uses getCouponNumFrist. When the pages are built, mDetailCouponFragment.getCouponListByUserId() is called. Later, the refresh-with-tabs path checks the flag: if it is set, it clears it and skips the reload. The skip was meant to avoid a duplicate request right after building. But the flag is only cleared in that refresh branch, so its value at that point probably does not line up with whether the build path has just run. A real refresh can be swallowed. I will clear the flag right where the build path requests coupons. Then the build path requests them once, and every later refresh reloads them. I will keep the existing check-and-clear in the refresh branch rather than rewrite it, and update its comment. One point still needs a look: whether anything sets the flag back to true after the build, because that would bring the skip back.

The member-type visibility check calls merchantId.get$oid() when hkMemberType is 1. If merchantId is null that throws. A null check before the equals call makes it fall through, leaving memberTypeLayout as it was. That seems right, because with no merchant to compare we cannot claim the member belongs to this merchant.

The QR-code drawable on ll_wx is set with setCompoundDrawables using a drawable straight from getResources(). That drawable has no bounds, so it draws at zero size. The fix is setCompoundDrawablesWithIntrinsicBounds, in both places that reset the button to "扫码绑定": initial display and the unbind callback. In the other unbind branch, memberBean.setOpenid("111") writes a placeholder openid. That is probably what later code reads as "still bound", and it sits beside a switch of the message icon to plain SMS, which implies unbinding. Setting it to an empty string matches that intent. How other code judges the openid (empty versus null) still needs checking.

To test: load a member with debt, then reload with zero debt, and check the icon hides. Build the pages, then trigger a refresh with tabs, and check coupons are requested again. Load a member with hkMemberType 1 and a null merchantId, and check there is no crash. Check the QR icon has non-zero size. After unbinding, check the openid is empty.